On the lottery piggy's detail screen, tapping "show more" fetches the guide's longer text, but the text never properly appears and the show-more link stays visible. The longer text should replace the link, so users can actually read how a lottery piggy works.

Right now the moreDetail observer in PiggyDetailLotteryFragment only sets binding.txtMoreDescription.text. It never makes that view visible, and it leaves txtShowMore on screen. So after a click, the text is probably loaded into a view that stays hidden, and the link invites repeated taps. The fix is to keep the work inside that observer. It hides txtShowMore with the gone() extension, then sets the text on txtMoreDescription and calls show() on it. This follows the show() pattern the fragment already uses, and it needs the gone import. Toggling visibility from the click handler instead would be wrong: if the fetch is slow or fails, the link would disappear before any text arrives.

A test should start from the lottery piggy details, click txtShowMore, and then wait for two things. First, txtMoreDescription is shown and reads the guide's longer text. Second, txtShowMore is no longer shown.